The NoticeActivityTest case that opens a notice and then checks the overview's badges is flaky. After the detail opens, the test expects the overview already on screen to clear the offer badge and keep the activity badge at "1". That overview may have reloaded before the read reached the server, so it can show old counts. The test should check the counts reliably and go on checking what the user would see.

Right now the test waits until badge(notices, R.id.offer_logo) is empty on the overview it opened earlier. It then asserts that badge(notices, R.id.activity_logo) is "1". That overview reloads on its own schedule. If it reloads before the read lands, it keeps the stale offer count, and the wait never succeeds. The fix I prefer is to build a fresh NoticeActivity with Robolectric after the detail opens. I then wait until it shows "1" on activity_logo and an empty offer_logo, checked together inside one await. That way the activity check is no longer a separate assertion made after the wait. I could also force the old overview to reload, but a new activity is closer to what a user sees when coming back. The comment needs to say why the test opens a second overview. The back-key check on detail stays as it is.

Separately, the meTab helper leaves NoticeJobs and lives only in MeFragmentTest. So this file and the other notice tests need to import it statically from com.tortatro.yifengmerchant.fragment.MeFragmentTest. NoticeJobs also loses its now-unused Fragment and MeFragment imports.